Several room test classes (the sing, headline, rules, poker, games and jobs2 tests) each repeat the same setup and teardown. Each one has its own API server rule, signs in a user, creates a room that user owns and leaves every opened screen after the test. Only the phone number and room name differ. I want that shared fixture defined once so each test class states just its own number and room name. Adding new room tests should then be easier, and the copies should stop drifting apart.

Today KRoomSingTest declares its own ApiServerRule and `me`, `rid` and `screens` fields. Its @Before signs in "8613800000071", creates a room named "Sing" through `api.store().newRoom` and sets `RoomServer.room(rid).owner`. Its @After calls `KRoomJobsTest.leaveAll(screens)`. The other room tests do the same with a different name and, except the rules test, which also signs in "8613800000071", a different number. Some, such as the rules and games tests, keep `me` as a local instead of a field. I'll move all of this into one abstract base class. It gets a protected constructor that takes the number and room name, protected `me`, `rid` and `screens` fields, the rule, and one @Before and one @After. Each test then becomes a subclass whose no-arg constructor passes its two values.

I'm choosing a base class over a JUnit rule or a static helper. The tests reach `me`, `rid` and `screens` directly, and inherited protected fields keep those references unchanged. JUnit 4 also runs @Before and @After methods inherited from a superclass. The subclass constructors must stay public with no arguments, which Robolectric's runner needs. Once the fixture moves, the imports it used become unused and can go: Rule, Before, After, ActivityController, ApiServerRule, ArrayList and List. RoomServer stays imported where the test body still uses it. In this file that means dropping the assert imports too, since nothing in the visible part uses them, and I need to check the rest of the file before removing them. No new tests are needed. The existing tests passing unchanged on the shared fixture is the check.